When OverSampling changes on a USART instance, the BaudRate range is not recomputed properly, so a BaudRate that now falls outside the new range stays marked valid. The allowed range should follow the oversampling mode, and an out-of-range BaudRate should be flagged as an error.

In the oversampling branch of the property-change handling, the code first checks that a BaudRate parameter exists and has a check. It then calls verifyMinMaxBaudRate with clSourceParameter, which here is the OverSampling parameter that triggered the event, not BaudRate. The min/max recomputation therefore probably targets the wrong parameter. As a result, the BaudRate bounds and validity do not follow the oversampling mode. The guard has already fetched BaudRateParameter and confirmed it is non-null with a check, so passing that object is the direct fix. I keep the rest of the sequence as it is: removing the saved old value and calling verifyValueBaudRate with the source parameter.

A test should switch USART1 on an STM32F401 to 8x oversampling and expect the range "2565-10500000". It should then set 7000000, which is valid. Switching back to 16x oversampling should give "1283-5250000", turn BaudRate invalid and put the instance in error. Cancel should restore 7000000.